When the network is down and the user pulls to refresh on the "my deposit" list, the screen should show the usual "亲，网络不给力~" toast and the refresh spinner should stop. It should not spin forever or fail silently. This failure path needs test coverage.

The MyDepositActivity test covers only the happy path today. It loads deposits, checks the newest row's timestamp format, and checks the second row's "test" and "300" values. Nothing exercises a failed refresh. If the request errors and the handler skips the toast or never clears the SwipeRefreshLayout's refreshing state, the user is left with a spinner that never stops.

I want the same offline assertions being added to other list screens, such as GoodRecordsActivity. After the successful load, I switch the fixture offline and pull to refresh on my_deposit_refresh. Then I assert that the network toast appears and that isRefreshing() is false right away. That pins down that the error path resets the spinner synchronously, not at some later time. The activity's failure callback probably needs a look to be sure it does both. The test also needs the assertFalse and SwipeRefreshLayout imports.